The data binding implementation classes for the pay screens and list items name their core methods with single letters (a, k, h), so they are hard to read and hard to match against the data binding framework. They should use the framework's standard method names throughout, so the rebinding flow is clear and the compiler can check each override against the base class.

Right now the class overrides a() as the method that snapshots and resets the dirty flags and binds the views. invalidateAll() and the listener setter call k(), or super.k() in the setter, to schedule a pass. In related classes h() is the field-change hook. What these names mean is unclear, and the comments that point to a() hide the flow further. The base class is probably androidx ViewDataBinding. If so, these are executeBindings, requestRebind and onFieldChange, so I rename them to those names rather than adding wrappers or aliases. The @Override annotations then let the compiler confirm that each one really overrides a base method.

I keep the super. qualifier in the setter and leave the flag logic alone. The same rename has to go through every sibling binding class, and through comments that mention a(). A check should cover three things: the classes compile, invalidateAll leaves bindings pending, and setting the listener and then running pending bindings attaches it to layoutRoot.